The shared click and device helper is called `ClickUtils2`. The "2" suggests an older original exists when it doesn't, and it makes the class harder to find and easy to mix up. Callers across the app should refer to it as `ClickUtils`. Nothing the helper does should change: debouncing, the Wi‑Fi check, copying text, the login check and formatting should all behave as they do today.

In the video replay activity, `ClickUtils2` is used in three places. Two click listeners return early when `ClickUtils2.isFastClick()` is true. The playback setup calls `ClickUtils2.isWifiConnected(mContext)` to decide between `startPlayback()` and showing `wifiLayout`. Other screens depend on the same class for more: `copyText`, `checkLogin`, `openCustomerService`, `getScreenHeight`, `formatPhone` and `handleCoursePression`. I want a straight rename of the class to `ClickUtils`. I don't want a wrapper or alias left behind, because keeping both names around would bring back the same confusion.

In this file, that means swapping the import and the three call sites. Nothing else changes, including the debounce in both listeners and the Wi‑Fi branch. Every other file that imports `com.telnenix.master.utils.ClickUtils2` has to change in the same step, or the build breaks. The class file itself gets renamed too. I'll still grep the project for any reference that isn't an import: reflection, ProGuard rules, or comments like the one in PayCourseActivity. Since behaviour stays the same, no new test is needed. Compiling cleanly and a quick check that double taps are still ignored and the Wi‑Fi prompt still appears off Wi‑Fi are enough.